When submitting a new chain shop in ActOpenChain (and likewise a new branch in ActOpenCour), the code copies the chosen account and cap or name into extra duplicate variables just so the success callback can use them. This is clutter that makes the submit method harder to read. The callback should use the submitted values directly, with behaviour unchanged.

Right now the submit method declares `account` and `cap` as plain locals. Both branches of the `rbMain.isChecked()` check assign them. Later it makes `accountF` and `capF`, with a comment explaining that these exist so the anonymous network callback can build the new `BeanChain`. That copy exists only because the anonymous class can capture only final locals. Each variable gets exactly one assignment on every path through the if/else, so I can declare `account` and `cap` as `final` up front without an initialiser. The compiler's definite-assignment check accepts that, and then the callback can reference them directly.

I'm choosing this over renaming or keeping the copies because it removes a redundant pair of names without changing what is captured. I need to confirm that nothing reassigns `account` or `cap` after the branch, including any validation or trimming before the map is filled; otherwise `final` won't compile. ActOpenCour follows the same pattern with `account` and `name` and gets the same treatment. There's no behavioural change to test. It's enough that both files compile and the added child still carries the submitted account and cap or name.